The management center is driven by bare literals that have to agree across several classes. onCreate reads its intent extras by hard-coded key strings that duplicate the public key constants. onActivityResult checks for the web file-chooser result with the number 298801. Callers pass raw page ids such as 1, 2 and 6. If any one copy drifts, pages open wrong or upload results get lost without any error. Behaviour should stay exactly as it is today, but every producer and consumer should share one definition.

Today ManagementCenterActivity declares public key constants such as VIEW_ID_EXTRA and UNAME_EXTRA. Its own doc comment admits that onCreate reads the same keys as string literals, so the two must be kept equal by hand. onCreate reads "mc_view_id", "mc_open_source", "mc_open_from_login" and "mc_uname_from_login" directly, with VIEW_ACCOUNT as the default page and true as the default for fromLogin. onActivityResult forwards a result to the top WebContentView only when requestCode is 298801. Outside this file, CmgeSdkManager puts 2 or 6 under "mc_view_id", choosing 6 only when the trimmed online-service URL starts with "http". BindAccountView, ModifyPasswordView, BindEmailView and AccountManageView call setTitleBar with 1.

I'll have onCreate read through the existing key constants and replace 298801 with a request-code constant on WebContentView. That way the view that launches the chooser and the activity that routes the result share one value. The callers will use VIEW_SERVICES, VIEW_WEB and VIEW_ACCOUNT. I prefer this to leaving the literals and tightening the comment, because a comment can't stop the values drifting apart. Once onCreate uses the constants, that comment just becomes a short note on which extras onCreate reads.

This is only safe if every constant equals the literal it replaces. VIEW_ACCOUNT must be 1, VIEW_SERVICES 2, VIEW_WEB 6, and the WebContentView request code 298801. WebContentView also has to start the chooser with that same constant, so I still need to check where it launches it. The defaults must not move, and getStringExtra should still give null for a missing user name. Other files that build these intents or pass page ids probably need the same treatment. A test should start the activity with each key and check the parsed viewId, flags and userName, and check that a chooser result reaches WebContentView only when it is on top of the stack.